When the order-goods tab on the home screen is closed, its price chart does not go with it. The chart is kept by the hosting activity, so it stays attached after the tab is gone and probably keeps listening for market-status pushes (MarketStatusInfo) over the event bus. This leaks a screen piece and does work for a tab nobody sees. Closing the tab should take its chart with it and leave nothing subscribed to market-status pushes. The tests should prove this and should find the chart where it now lives.

Right now `IndexOrderGoodsFragment` puts the `SimpleStockFragment` chart into `fra_chart` through `getActivity().getSupportFragmentManager()`, tagged "stock". The activity owns the chart, not the tab. Removing the tab leaves the chart added to the activity's manager, and whatever it registered on EventBus stays live. The chart code is moving to the tab's `getChildFragmentManager()` so the chart shares the tab's lifecycle. The test file has to follow that move and gain a regression test.

In `OrderGoodsTest`, `open()` builds the tab as a local `fragment` and only keeps its view in `tab`. The existing assertion finds the chart with the `fragment("stock")` helper, which probably looks in the activity's support fragment manager. Once the chart lives in the tab's child manager, that lookup will return null. So I'll keep the tab in a `goods` field and look for "stock" in `goods.getChildFragmentManager()`. I'll leave the `fragment(tag)` helper alone because other tests probably still use it for activity-level fragments. I'll also note that the local variable name never shadowed that helper, since Java keeps variable and method names apart.

The new test opens the tab and grabs the chart from the child manager. It then removes `goods` from the activity with `commitNow()`, so removal is synchronous and there's no need to idle. It asserts two things. First, `chart.isAdded()` is false, which shows the chart was torn down with its parent. Second, `EventBus.getDefault().hasSubscriberForEvent(MarketStatusInfo.class)` is false. That second check is the behaviour users care about. It passes whether the chart or the tab is the subscriber, as long as both unregister on the way out. I need `MarketStatusInfo` imported. I should confirm `assertFalse` and `EventBus` are already imported in this test.

I could have kept the activity manager and removed the chart by hand in the tab's `onDestroyView`. The child manager is the simpler fix because Android cascades removal with no bookkeeping, so that's the approach. One edge case: the tab also replaces the chart when the user picks another commodity. That path has to use the child manager too, or a second chart would land in the activity. That's worth checking when I read the fragment. The empty-quotation guard being added there returns before the chart is placed, so with no quotations "stock" may be absent. The existing test uses data that has quotations, so it shouldn't hit this.